The local video list adapter loads its thumbnails through Fresco with calls whose names are unclear single letters and numbered suffixes, such as c_2.a, builder.p() and an e type for sizing. Nobody can tell what the thumbnail code does or check it against Fresco's documented API. It should use Fresco's real, readable class and method names and keep the same behaviour: same URI, same square resize, same controller reuse.

Right now loadThumb turns the plain filesystem path into a URI by adding "file://" and builds an image request from it. When thumbSize is greater than zero it applies a square resize of thumbSize on both sides, then calls a boolean setter. It builds a pipeline controller that reuses the view's old controller and sets it on thumbView. All of this goes through names like c_2, b_2, e and a_2 whose meaning is unclear. The same pattern is being changed to Fresco's public names in the video record player fragment, the attacher view and the share helper. So I want this adapter to use the same names: ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions, build, and Fresco.newDraweeControllerBuilder cast to PipelineDraweeControllerBuilder with setOldController and setImageRequest.

I keep the cast and the chain in their current shape so the behaviour doesn't change. That includes skipping the resize when thumbSize is zero or less. The builder.a(true) call in this method probably needs a look as well. In the player fragment the same spot becomes setAutoRotateEnabled(true), so this call may not resolve against the real builder. The imports need to switch to the real packages, and I should check for leftover uses of the old names. To test it, I would confirm the project compiles and that thumbnails still load with the resize for a positive thumbSize. I would also check that recycled rows reuse their controller.